When the server returns no records, the list either shows nothing at all or shows the server's single status object as if it were a real data row. Instead, both cases should show the empty-state row with the server's "Status" text, so users understand why the list is empty.

Right now getItemCount returns jSONArray.length(), so an empty array produces zero rows. The VIEW_TYPE_EMPTY branch in getItemViewType can therefore never render, even though the class comment promises an empty-state row. The server also seems to answer "no data" with a one-element array holding only a "Status" object. Since that array isn't empty, it gets VIEW_TYPE_DATA and renders as a broken data row.

I'll make getItemCount return 1 when the array is empty, so the empty row appears. I'll also add a small isEmptyState helper. It treats the list as empty when there are no items, or when there is exactly one object that has "Status" but no "UserName". Testing for the missing "UserName" keeps a real record that happens to carry a status field from being hidden. I'm using optJSONObject so a non-object element doesn't throw. The empty-state binding for a zero-length array probably still needs a check, because it can't read a "Status" text that isn't there. Tests should cover an empty array (one empty row), a status-only array (one empty row), and normal records (data rows).